The dropdown-list demo page's data() casts menusdata, menus21 and menus31 to UTSArray<FuiDropdownMenuOptionParam> and needs an unchecked-cast suppression to do it. The wanted result is that data() returns the same menus, tag and flag defaults without casts or suppression, so no real type mismatches get hidden.

Today data() builds its map by casting menusdata, menus21 and menus31 to UTSArray<FuiDropdownMenuOptionParam>, and the method carries @Suppress("UNCHECKED_CAST") to silence the compiler. The properties menus, menus2 and menus3 are already declared with that exact type, and the map's value type is Any?, so the cast does nothing a reader can see. It also hides any mismatch that might come up later behind a suppressed warning. The same cleanup is going on elsewhere: the color and tabbar pages, the RadioItem and Item __v_create overrides, and CommonBase's JSON calls are all losing redundant casts in the same way.

I'll pass the three values straight into utsMapOf and drop the annotation. This depends on menusdata, menus21 and menus31 already being declared as UTSArray<FuiDropdownMenuOptionParam>. I still need to check their declarations. If one turns out to be looser, the right fix is to tighten that declaration, not to keep the cast. The strings "assets", "question" and "tag" keep their empty defaults, and the three show flags stay false. A test should render the page and confirm that all three dropdowns list their options and that tapping an item still works.